The domain classes still have a trailing "2" in their names: VodCategory2, Channel2, LiveCategory2, LiveChannel2 and DeviceMessage2. That suffix means nothing and makes the code harder to read. Callers should use the plain names VodCategory, Channel, LiveCategory, LiveChannel and DeviceMessage, and behaviour must not change.

VodCategoriesCallback extends ApiCallback<List<VodCategory2>>. Its onSuccess passes the list to onVodCategoriesLoaded, and that method returns early when the fragment has no activity. The "2" suffix is probably left over from an earlier naming scheme and adds nothing. It is a pure rename, so I change only the import and the three generic type mentions in this class. The logic stays as it is, including the early return and the error path to fragment.handleLoadError. Adding aliases or keeping the old names next to the new ones would leave the same confusion in place.

The generic parameter has to match ApiCache.getVodCategories, so that signature changes at the same time. So do the sibling callbacks, ObjectListView's instanceof checks and casts, and the unchecked casts inside ApiCache's wrapper callbacks. Any reference I miss fails to compile, and that makes the missed ones easy to find. I still need to check AppUtils.mergeChannels and the adapters that use the domain types. A test should show that the category list loads and displays exactly as it did before the rename.